Screens still call Java-style setters such as setTitle, setIcon, setSubtitle and setCanManageAccount on our custom views and adapters. Those components now expose Kotlin properties. Callers, including the multi-account screen, should assign those properties directly so the code compiles against the updated APIs and reads consistently.

In showAccountShort, the multi-account screen fills binding.accountShort through setIcon, setTitle and setSubtitle inside a run block. When it shows the account list, it calls accountAdapter.setCanManageAccount before submitList. The view and adapter classes are probably being converted so that these become Kotlin properties. Other screens are moving from explicit setters to assignment in the same way, for example title, text, onTryAgainClicked and actionButton. So I switch to property assignment: icon, title and subtitle inside run, and canManageAccount on the adapter.

This should be a pure syntax change. The values stay the same: the icon URL, the account name, and the balance formatted with the currency's alpha3. The adapter flag is still set before submitList, so rows bound from the new list see the current flag. I still need to check that each property setter does the same work as the old method, for example refreshing the UI. If a setter only stores the value, the title and subtitle could silently stop updating. A test should confirm that the account short view shows the name and formatted balance, and that the manage-account state reaches the list rows.